The access beans for the flow entities make callers deal with checked exceptions. FlowAdminAccessBean and its siblings, such as the transition description, flow state group description and flow state relation beans, declare RemoteException, CreateException, FinderException and NamingException on constructors, finders, plain cached getters and getFlowDescription. So every caller needs try/catch or throws clauses for failures it cannot really handle. I want these beans to be usable without checked exceptions while still surfacing real failures to the caller. Getters, finders and creating constructors should keep returning the same values and behaving as they do today.

Today many public entry points on FlowAdminAccessBean carry a throws clause. The EJBObject constructor declares RemoteException. The two creating constructors declare CreateException, RemoteException and NamingException. findByFlowAndOrgAndStore, findAll, findByFlow, findByOrg, findByOrgAndStore and findByStore declare RemoteException, FinderException and NamingException. Each string getter and each InEJBType getter declares all four, and getFlowDescription declares all four as well. The bodies are small: they fetch ejbHome(), call the home's create or finder, and wrap the result with createAccessBeans. Getters read values through __getCache and convert them with WCSStringConverter where needed. Everything underneath can fail with a checked exception, and that failure goes straight onto the signature.

The need comes from the callers. Each checked exception spreads outward, so command and data-bean code fills up with catch blocks that do nothing useful. I want to drop every throws clause and turn any failure into an unchecked one. The sibling beans for transition description, flow state group description and flow state relation follow the same shape, and they should all use one idiom. That makes a failure look the same no matter which bean raised it.

I could add a separate catch clause for each checked type, or catch Exception and rethrow it as a plain RuntimeException at each site. Both repeat the translation in dozens of places and would drift apart over time. I would rather catch Exception once per method and throw whatever the helper __entityFailure(e) returns. I expect that helper to live on the base access-bean class, and I still need to check that it exists there and that it returns an unchecked throwable. Then the mapping, including keeping the cause, sits in one place. The try opens on the signature line and the catch closes just before the method's brace, so each method body stays easy to compare with its old form. For the getters I switch from __getCache to __getCacheInEntityType. I expect that variant to handle its own checked failures, so the getters need no try block, but I should confirm it returns the same cached entity-type value. The casts to Long and Integer and the converter calls stay as they are.

There are edge cases. The EJBObject constructor only calls super(ejb), so I can simply drop its throws clause, as long as the base constructor no longer declares RemoteException. Catching Exception also catches RuntimeExceptions thrown inside these methods, such as a ClassCastException from the home cast. These will now pass through __entityFailure. Whether they come out unchanged or get wrapped depends on that helper, which I should look at. Setters like setOrgId and setInitKey_id, plus the owner getter, which uses ejbRef() directly, are not touched apart from what the base class requires.

Other code also has to change. Any caller that catches RemoteException, FinderException, CreateException or NamingException from these methods will stop compiling, because javac rejects a catch of a checked exception the try block cannot throw. NamingException is checked too, so the same rule applies. Those callers must be found across the project and simplified. Subclasses that override these methods with throws clauses will also break and need the same treatment.

A test should check that a finder with no match surfaces as the unchecked failure from __entityFailure, with the original FinderException still reachable as its cause. It should check that a duplicate create does the same with CreateException. It should also check that getOrgId and getOrgIdInEJBType still return the stored value as a string and as a Long, and that the other getters behave the same way.